The tip-view helper has two ways to register the same show/dismiss listener, plus a RIGHT placement that the library no longer wants to support. Trim the API to a single listener setter, using HighLightListener with setHighLightListener, and only TOP, BOTTOM and LEFT placements.

Right now HighLightView offers setOnHighLightListener next to another setter just above it, and both simply forward to setListener. That is duplication, and it lets callers such as ZixuanFragment mix names. I'll drop the alias and keep the single setter. The listener type probably becomes HighLightListener in its own file, so the fragment's imports and both anonymous listeners have to move to setHighLightListener with HighLightListener. Any other caller of the old name still needs a search. LOCATIONTYPE.RIGHT has its own branch in the switch inside show(). It places the tip at hole.right + offsetX and hole.top + offsetY.

Removing RIGHT means deleting the enum constant and that branch together. Otherwise the switch will not compile. The default branch stays for anything unmatched. Any code passing RIGHT will break at compile time, so I need to check for it. Both fragment calls use BOTTOM, so they are fine. A test should confirm that LEFT still places the tip at hole.left minus the tip's measured width plus offsetX, with topMargin at hole.top plus offsetY. It should also confirm that the listener set through setHighLightListener still gets onShow.